The certification popup refers to its libraries through short, unclear names: imports such as h.g.a.a.c0, h.g.a.a.y, h.y.b.g.d_2 and j.b.y.a_2, and calls like k0(), O(), c0.a(), y.a() and d_2.c(). Nobody can tell what the code does without guessing, and these names do not match the documented APIs of XPopup, RxJava or the Blankj utilities the project uses. I want the popup written against those libraries' real public classes and methods, so it reads clearly and can be maintained. Its behaviour should stay exactly as it is.

Right now CertificationPop extends XPopup's CenterPopupView. It overrides a method named k0() to look up its views and wire up clicks. It closes itself through O(), sizes itself with d_2.c(getContext()) * .9d, shows a message through c0.a(""), and guards the agreement link with y.a(agreementUrl). getAgree() builds an a_2 and registers the HTTP request on it with b(...). From how they are used, I read a_2 as an RxJava CompositeDisposable and b as add. By the same reading, k0 is the popup's creation hook, O is dismiss, d_2.c is the window width, c0.a is a short toast and y.a is an empty-string check. None of these names says so, which is why I want to rename them.

I will map each one onto its named counterpart. That means CompositeDisposable and add, onCreate with super.onCreate(), dismiss(), XPopupUtils.getWindowWidth, ToastUtils.showShort and StringUtils.isEmpty. I could wrap the opaque calls in small local helpers, but that would keep the unclear names alive underneath. Calling the library API directly is simpler and matches what the sibling popups need. OpenDoorRecordPop, ChangeDoorPop and CompressCallback all get the same kind of renaming. That includes BaseQuickAdapter's load-more module, the OkHttp multipart builder and the Luban compress listener, so I should apply one consistent set of names everywhere.

The details have to stay exactly the same. Width stays at 90% of the window. The confirm path still starts ChooseCommunityActivity and dismisses only when agreeCheckBox is checked, and otherwise shows the same empty toast. The agreement click still opens WebViewActivity with the "url" extra and the title "业主认证协议" only when agreementUrl is non-empty. I need to confirm that StringUtils.isEmpty treats null the same way the old check did. The request path "api2/agree/agree" and the map entry mapping "" to "owner" stay as they are.

The most important check is that onCreate is really the lifecycle method CenterPopupView calls. If it isn't, none of the view setup would run. A test should open the popup and assert the width is 0.9 times the window width. It should press confirm with the box unchecked, then checked, and verify the activity launch and the dismiss. It should also check that an empty agreementUrl opens nothing, and that close and cancel both dismiss the popup.